In the sale report list's infinite-scroll code, the field that holds the layout manager's total item count is called firstVisibleItem. Anyone reading the load-more check is misled about what it compares. The name should match what the value means, and the member list adapter should read the same way.

In SaleReportAdapter's onScrolled, firstVisibleItem is assigned layoutManager.getItemCount(), which is the total number of items, not a position. The load-more condition then compares that value with lastVisibleItem plus visibleThreshold. So the logic already reads "near the end of the list", but the name suggests a comparison between the first and last visible rows. Renaming the field to totalItemCount fixes the misreading. Behaviour does not change: it is the same value in the same comparison.

I am only renaming, not reworking the logic. The existing comment says loading becomes true on the first pass and nothing in this class resets it, so the block runs at most once per adapter. That is a separate concern and I leave it alone. MemberListAdapter has the same copied field and check, so I rename it there as well to keep the two consistent. A check that load-more still fires when scrolling to the last item is enough, since there is no new behaviour to pin down.